The search box that opens over a screen's toolbar shows nothing useful before the customer types. It should list their recent searches, the most recent first, so that one tap runs a search again. A search repeated later should move back to the top rather than appear twice, and the list should stay short. The history has to survive app restarts, so it belongs in the app's local database next to the recently viewed products. Customers who already have that database installed must get the new storage without reinstalling the app.

Today the local database holds a single table of recently viewed products. Each has a template id, name and image, and they come back newest first up to RECENT_PRODUCT_LIMIT. Every method opens the database, does its work and calls close(). The version is 1. onUpgrade drops the product table and runs onCreate. There is nowhere to keep search queries, so the search view has nothing to show when its text is empty.

I'll add a second table whose only column, the query, is the primary key. Because of that key, inserting with CONFLICT_REPLACE deletes an existing row with the same text and inserts a fresh one. The fresh row gets a new, higher rowid. Ordering by rowid DESC therefore puts the most recent search first and moves a repeated search to the front, with no timestamp column needed. I could instead store a time column and update it. That means either a query before the write or an upsert. The replace approach is simpler and matches how the product table is keyed. Reading caps the result at SEARCH_HISTORY_LIMIT through the query's limit argument. Older rows stay in the table and are just never returned, which is acceptable for short strings.

Existing installs already have version 1 of the database, so onCreate won't run for them. I bump DATABASE_VERSION to 2. The existing onUpgrade then drops the product table and recreates both. That costs users their recently viewed products once. It is the pattern the helper already follows, and that data is disposable anyway. I also add a DROP for the search table in onUpgrade, so future upgrades rebuild it the same way. Queries are stored as given. The search view already trims text before using it, but whether callers filter out empty strings before saving still needs a look. Searches are kept regardless of language, unlike the products. The class comment should say the database now also holds searches, last one first.

On the caller side, MaterialSearchView needs to read getAllSearchQuery into SearchHistoryAdapter when the text is empty, and call addSearchQuery when a search is submitted. Tests should pin several things down. Queries come back last first. Re-adding an old query moves it to the top without duplicating it. No more than SEARCH_HISTORY_LIMIT entries are returned. An upgrade from version 1 leaves a working search table.